The binding classes for the decision-table rules configuration do not handle XML attributes. Marshalling a summary-DAO-rules element writes its id under an empty attribute name. On unmarshalling, the `id` attribute and the rules' `DAO` attribute are never recognised. Loading these classes may also fail, because each one builds its schema grammar from an empty string when the class is initialised. Sibling types have the same fault, including the key-to-JSP mapping, entity page data and layout group types. I want these types to read and write their real attribute names and to load cleanly, so rule configurations survive a round trip.

Today `SummaryDAORulesTypeImpl` serialises its `_Id` through `context.startAttribute("", "")`, so the attribute has no local name. Its `Unmarshaller` compares every incoming attribute against `""` for both URI and local name. The enter/leave attribute states, and the `getAttribute` lookups that consume attributes, never match a real `id` or `DAO` attribute. The state machine probably falls through to its error or revert paths. Separately, the static `schemaFragment` is built with `SchemaDeserializer.deserialize("")`, which probably throws during class initialisation because an empty string holds no serialised grammar.

The fix is to give each attribute its schema name. The summary rules type reads and writes `id`. Its `DAO` check spawns a `RuleTypeImpl` child, and the later `getAttribute` for `DAO` consumes the attribute that belongs to a rule. `RuleTypeImpl` itself uses `DAO`. The other types use `jsp`, `displayGoToSlv` and `id`. For `schemaFragment` I set null instead of inventing a serialised grammar. I have no valid grammar string to embed, and null at least lets the class load. Validation that reads the fragment will then get null, so I still need to check the callers of the fragment accessor and decide whether validation should be skipped.

I keep the `==` comparisons on strings. They are correct only if the unmarshalling context passes interned names, which the surrounding framework probably does. String literals like `"id"` are interned, so identity checks work under that assumption. I stay with the existing pattern rather than switching to `equals`, to match the rest of the state machines. The attribute-order logic and state numbers stay the same. Only the names inside the conditions and lookups change.

The same repair has to go into every affected class in the rules and layout packages: `RuleTypeImpl`, `KeyToJspMappingTypeImpl`, `EntityPageDataTypeImpl`, the nested types in `LayoutGroupTypeImpl`, and probably more. Tests should pin down three things. First, each class initialises without an exception. Second, marshalling a summary-rules object emits `id="…"` and each rule emits `DAO="…"`. Third, unmarshalling such a document restores `_Id` and one `RuleTypeImpl` per rule with its `_DAO` set. A round trip should give back equal values, including the optional `displayGoToSlv` on entity page data.